Several test classes each build and start MainActivity their own way and carry their own copy of the drawer-item helper. ScreensTest only waits for the first tab to have titles, not for the media controller to connect. The tests should share one way of starting the activity and selecting drawer items, so they are consistent and less brittle.

In ScreensTest, main() calls setup() on the controller and then waits only until titles(tab(..., 0)) is non-empty. open() reaches into the NavigationView, calls performIdentifierAction, then idleFor(300). LibraryTest and PlaybackTest each have their own private drawer helper doing the same thing. PlaybackTest also waits for MediaControllerCompat.getMediaController to be non-null. So the screen tests can go ahead before MusicService is connected, and the drawer logic lives in three places.

My fix is to move this into AppTest. I add a startMain overload that takes an ActivityController, sets it up, and waits for both the media controller and the tab titles. I add a protected drawer helper with a comment noting that the item's action runs 250 ms later, which is why it idles for 300. ScreensTest's main() keeps returning the controller, because callers probably still need it. open() calls drawer() and then started(). The NavigationView import in ScreensTest becomes unused. The existing screen tests should still pass with the stricter wait.